The activity history screen builds a brand-new Volley request queue, with its own dispatcher threads, every time it loads data, and nothing ever stops those queues. Its query dates are also formatted with the device's default locale, so on some locales the digits sent to the API may not be plain ASCII. Requests should reuse one queue per screen that is shut down with the screen, and dates should always go out in a fixed format.

Right now the loader calls Volley.newRequestQueue(this) on every load. That creates and starts a fresh queue each time, and none of them is ever stopped, so dispatcher threads pile up for as long as the screen lives. GenericViewController is getting a lazily created, synchronized getRequestQueue() that returns one queue per screen and stops it in onDestroy. This screen extends that class, so I only swap the call and drop the Volley import. I could keep a queue field in this activity instead, but the same pattern is being fixed in the fleet, home, operations and map screens, so sharing the base class keeps it in one place. The onDestroy hook also covers teardown here without extra code.

The simpleDate field formats "yyyy-MM-dd" for the toDate parameter, and likely fromDate too, using the default locale. On locales with non-Latin digits that can produce a string the API won't parse, so I pin it to Locale.US. The separate weekday formatter stays locale-dependent on purpose, because it is display text. A test should check that the date string stays ASCII under a non-Latin-digit default locale, and that repeated loads return the same queue instance.